When a wallpaper import cannot open the picked image, the copy to local storage carries on with no input stream. It then fails with a bare null error that hides why the open failed. The import also goes on making a local entry and an empty file. Two images copied in the same millisecond can get the same file name and overwrite each other. Streams are not closed if the copy fails. Imports should fail cleanly with the real cause, keep every copy distinct, and not leak streams.

Right now copyToLocal tries to open the uri through the content resolver, prints any exception and moves on. A null uri skips the open entirely. Either way inputStream stays null, and the method still builds the file name and target and opens a FileOutputStream. It only blows up at inputStream.read, by which point the target file has been created. The original open error has been thrown away. The comment already says a failure is only printed, so this is the behaviour I want to change.

I'll keep the exception that the open throws, and check for a null stream straight after the try. If it is null, I throw a NullPointerException whose message names the uri and which has the saved error as its cause. I stay with NullPointerException rather than a new checked type because the caller probably already treats that as its "no file" case. That deserves a second look, but this way the caller's handling stays as it is and the stack trace gains the cause. No file is made before the throw.

The file name now adds wallpapers.size(), the index within this import, after the timestamp. Fast multi-selects can then no longer collide within one millisecond. The copy loop goes into a try/finally that closes both streams. The flush moves inside the try, before the close. A test should cover three things: a null uri and an unopenable uri both throw a NullPointerException with the cause attached and leave no file behind, and two imports in a row produce distinct files.